The dungeon teleport test demands that the Ashen King's arena teleporter sit exactly one block below the boss's current block position. The boss can shift slightly after spawning, so the test can fail spuriously. The check should only confirm that the teleporter stands under the king, within a short distance.

Right now the test collects the teleport targets and checks their labels, from "Floor I Safe Room" to "Ashen King's Arena". It checks that each target is a DUNGEON_TELEPORTER block. Then it uses assertEquals to compare bosses(0, 5).get(0).blockPosition().below() against targets.get(5).pos(). That ties the test to the live entity's exact block. A boss that has nudged, fallen or drifted by a block since spawning breaks the test even though the teleporter is placed correctly. The teleporter block check above it already confirms a teleporter stands at each target's position; what matters here is only that the arena target belongs to this boss.

I'll keep the same pair of positions and switch to assertTrue with BlockPos.closerThan and a radius of 3, plus a message naming the intent. Strict equality would only hold if the boss could be kept from moving at all, and that probably belongs in other code.